The view holder that renders each token's code carries needless clutter. When it applies the user's chosen font, it copies the whole font-style list into a fresh temporary list for every bind, only to read one entry. Each of the two helpers that insert spaces into a code reassigns its argument before returning it. This is a tidy-up, not a bug fix. I want the code to read more directly and do less throwaway work per row, with displayed codes, colours and fonts unchanged. Imports that become unused should go too.

At present the binding code builds a new ArrayList of FontStyleModel on every bind. It fills that list with everything from BindEditing.bindFontStyle(), then indexes it with sharedPrefUtil.getFontStyle() to get the typeface resource for ResourcesCompat.getFont. The copy adds nothing. It exists only to be read once, and indexing it gives the same element as indexing the result of bindFontStyle() directly. So I plan to call get on that result in place. The comment saying the stored style must lie within the range of bindFontStyle() stays accurate, since an out-of-range index still throws exactly as before. I am not adding bounds checking here, because that would change behaviour and is outside this cleanup.

Two assumptions need a check in the project. I am assuming bindFontStyle() returns something with a get(int) whose elements expose getTypeFace(). The addAll into a typed list suggests a List of FontStyleModel, but I should confirm it. I also want to know whether the method has side effects or is costly. If it builds a new list each call, the saving is only the second copy.

With the list gone, the FontStyleModel and ArrayList imports are unused and I can drop them. TreeSet is still imported.

addTwoSpace and addThreeSpace each reassign the code parameter and then return it. Returning the concatenation directly is equivalent. The split positions stay at 3 for the first, and 2 and 4 for the second. The helpers still assume the code is long enough: a shorter string makes substring throw, as it does today.

Any existing tests of those two helpers, or of font binding, should pass untouched. A small test pinning the spaced output for a six-digit code would guard the refactor.